When a sale is opened for editing, the form is loaded from the stored sale, but the view model does not start that loading on the main dispatcher through the shared sale-loading step that the rest of the sale flow uses. The edit form should load on the main dispatcher, without waiting, through that shared step.

Right now the `init` block of `AddSaleViewModel` launches a coroutine in `viewModelScope` that calls `LoadSaleCoroutine` directly. `LoadSalesContinuation` already exists as a suspend-lambda step for this job. It rethrows any carried failure, then launches a new `LoadSaleCoroutine` in the presenter's view model scope on `Dispatchers.getMain()` and returns `Unit` at once. I want `init` to go through that step so the load runs on the main dispatcher. I don't want a second, hand-written launch path that could drift from it.

`LoadSalesContinuation` is a `SuspendLambda` implementing `Function2`, so I can pass `LoadSalesContinuation(this, null)` as the `block` of `launch` with an unchecked cast to `suspend CoroutineScope.() -> Unit`. That cast needs an import of `CoroutineScope` and a suppression for the warning. It relies on the step's `create`/`invoke` handling a null completion, which I still need to check. The step's own file needs its imports pointed at the real `kotlin` and `kotlinx.coroutines` types so it compiles.

A test should check three things. Opening an edit fills the form with the stored sale. The load runs on the main dispatcher. `init` returns before the load finishes.